The playlist search on the playlist-select screen does not build against the current presenter and loading-counter API. It still calls old method names and posts an event type that no longer fits. Search should compile again and keep working the same way: debounced, tracked as loading, and announcing each completed query to listeners.

SearchPlaylistsLambda waits 500 ms, then takes an id from owner.loadingCounter.startId(). It clears displayedPlaylists, fills it from playlistService.searchPlaylists(query), and posts SearchEvent(query) through owner.postUpdate. The presenter and the other lambdas are moving from postUpdate to notifyValue. The same goes for LoadPlaylistLambda, AddToPlaylistLambda and the ResetEvent post in the presenter. So this lambda has to follow. I'm switching the counter call to startWorking() and emitting UpdatePlaylistSearchEvent(query) through notifyValue. I'm not reusing ChooseGenresViewModel's startLoading. This lambda goes through its owner's counter, and I need to check that startWorking exists there and pairs with whatever the finally block uses to release the id.

The behaviour should stay the same. The empty-result branch emits no event. The property-15 notification still fires. A thrown search is caught and leaves the list empty. I need to confirm that UpdatePlaylistSearchEvent is a subtype of the presenter's event type. A test should check three things: a completed search delivers the query via notifyValue, a failed search leaves displayedPlaylists empty, and the loading counter is released afterwards.